Two quiz behaviours have no test coverage today. The first is what happens when a daily quiz's time limit runs out partway through an attempt: the user should see an end-of-time dialog, and dismissing it should submit whatever answers were already given. The second is a course with no quizzes, which should show a clear "No Quizzes" message in place of an empty list. Both cases need regression protection.

The existing QuizTest cases open a daily quiz, wait for a question and check the title, but none of them lets the timer run out. I want a test that opens "Daily Banking Quiz 1" from the Banking tab, answers the first question by clicking option_layout_1, and then advances the main looper by 11 seconds. That amount probably covers the quiz's time limit in the fixture data, and I need to confirm this against the fixture. The test then takes the latest dialog through ShadowDialog, checks that its text_info reads "Time is up. Your answers will be submitted.", clicks got_it_btn, and compares the result string. The result should be a score of 1 out of 2, with one correct, zero wrong and one unattempted. That pins down two things: the timeout submits the partial answers, and it counts the untouched question as unattempted rather than wrong.

For the empty case, I set SELECTED_COURSE in prefs to course 102, which is not paid and is presumably empty in the fixtures, and start MainActivity. I wait for the gridlist to appear, then trigger menu_course_quizzes with a RoboMenuItem. Because loading is asynchronous, the test waits until empty_text exists and the list is GONE before it asserts the "No Quizzes" text. Putting the visibility check inside the wait keeps the test from failing on a screen that has not finished loading.